Adding a number to the blacklist that is already there makes the single-entry write fail, because the insert aborts on conflict. A duplicate add should be skipped quietly and report an id instead of throwing. The whitelist and bulk-insert paths should behave the same way.

Right now EntryWriteTask opens a transaction, inserts the entry through blacklistDaoImpl.insertOrAbortAdapter, marks the transaction successful, returns the row id, and ends the transaction in finally. When the insert hits a constraint conflict, the abort strategy throws. The exception escapes to the caller, so adding a duplicate number fails loudly. The whitelist twin, AltEntryWriteTask, uses a plain insertAdapter, which probably has the same problem. The new bulk paths in ValueCallable (kinds 16 and 15) already go through insertOrIgnoreAdapter and return -1 for a skipped entry.

My fix is to switch the single-entry write to insertOrIgnoreAdapter, so duplicates are skipped and the call returns the ignored-row id instead of throwing. AltEntryWriteTask gets the same switch. I could catch the constraint exception inside the task instead, but that would diverge from the bulk paths. The imports also move to kotlin.Unit, room.DatabaseBase and the fr.vallavia.oblevio models, matching the DAO impls.

Callers that treat the returned id as a real row id should be checked, since a skipped insert may now hand back a non-row value. A test should insert the same blacklist entry twice and confirm there is no exception and only one row. It should do the same for the whitelist.